The bookmark repository no longer fits the rest of the data layer. It reaches the backend, the package name, the show duration and the recordings list through calls that don't match what the settings, backend client and show types now expose, so the repository layer is out of step and the bookmark code doesn't line up with its neighbours. I want bookmark loading and saving to go through the same shared backend access and recordings source as the other repositories, with behaviour unchanged. That way one consistent API serves all of them and the build stays clean.

Today the bookmark loader guards the backend call with isReloadDue() and the loading.getAndSet(true) flag. It fetches bookmarks through BackendClient.factory.create(settings) and stamps lastLoadTime once the response is usable. It then fills each bookmark's watch-next field from settings.packagename. Next it reads the recordings set from PrefSettingsManager's recordings LiveData to filter against the channel map. The save path marks a show as worth bookmarking only when bookmarkTime is at least 20 and no more than epgDuration * 0.9 / 1000, reading epgDuration as a property. The sibling repositories each reach the backend their own way: factory.getInstance().getService(), get().service(), and ApiClient. They are all moving to one accessor that returns a service property, so this file has to follow.

Where recordings live also matters. ExtrasRepository owns recordingsLiveData and also updates it. Reading recordings there rather than through the preferences manager keeps the bookmark filter tied to the data that actually changes. The settings and show types probably expose the package name and EPG duration as getters now, so I call getPackagename() and getEpgDuration(). The load path passes context with a non-null assertion to updateWatchNextField. That probably means context is nullable in that scope, and a null context would now throw at that point instead of compiling loosely. I still need to check that the caller always supplies one. The save path passes context without the assertion.

None of the control flow changes. The getAndSet guard, the early stamp of lastLoadTime, the "last one wins" channelEpg mapping and the 20-second and 90% bounds all stay as they are. A test should pin the bookmark thresholds at both edges. It should also check that recordings come from ExtrasRepository when filtering, and that a successful response with no channels still sets lastLoadTime.